Several Robolectric test classes each declare their own private copy of the same small helper for reading a TextView's text by id. Many also spell out the same anonymous wait condition for a toast message. This clutters the tests and lets the copies drift apart. The test suite should have one shared version of each, used everywhere.

Right now ActiveDetailsActivityTest declares a static text(ActiveDetailsActivity, int) that casts findViewById to TextView and returns getText().toString(). ActiveDetailsTest, PersonalCentreTest and OpusDetailActivityTest each carry near-identical copies typed to their own activity, and HotTalkActivityTest has one typed to View. Since every one of them only needs findViewById, the natural single version takes a View (or an Activity overload). It probably belongs on AppTestCase, which all of these classes extend, so call sites like text(page, id) keep compiling unchanged. The same goes for a toast-matching condition that waitFor can take, which replaces the repeated anonymous Condition blocks.

For this file, I delete the local helper and the now-unused TextView import. The existing calls then resolve to the inherited helper. I still need to check that the inherited one has a compatible signature for an ActiveDetailsActivity argument. The test's assertions stay as they are. Passing the existing tests unchanged is what confirms that the shared helper behaves identically.